The final summary analysis report screen is built on the same view binding as the ordinary summary analysis report screen. The final report needs its own layout and bound views to show its own charts and content. Today it is tied to the other screen's layout and cannot diverge from it.

FinallySummaryAnalysisreportFragment extends BaseFragment with NewAnalysisreportViewModel and FragmentSummaryanalysisreportBinding, the binding it shares with SummaryAnalysisreportFragment. As a result it inflates that screen's layout. Any view the final report needs, such as the three AAChart views for sleep (aa_chart_view2) and mood (aa_chart_view3) described in the class comment, has to live in the shared layout. Any change made for the final report also reaches the ordinary summary. I want the fragment to use FragmentFinallySummaryanalysisreportBinding instead, generated from its own layout file. I am keeping the view model, since the data requests are the same.

For this to compile, the matching layout file has to exist. Every binding access in this fragment, meaning view IDs and data-binding variables, has to resolve against the new binding. If the new layout drops or renames an ID, a reference in this class will break, so I still need to check each one. The navigation graph entry for this fragment should probably point to the new layout too. A test should open the final report and confirm it inflates and renders its charts from both a passed-in ReportBean and the view-model requests.